The recent-contacts row holder keeps an adapter reference and a public getter that nothing seems to need, and it guards the online-state text against null although that text should always be a string. Remove this dead weight so the class states its real contract.

RecentContactsViewHolder stores the BaseQuickAdapter passed to its constructor and exposes it through getAdapter(). I probably have no callers of that getter, so the field and the getter can go. I keep the constructor's parameter, even though it becomes unused, so that subclasses and whoever creates them still compile unchanged. Dropping the parameter as well would be cleaner, but it would spread the change to every subclass. I still need to search the project for any getAdapter() calls, including from subclasses, before I delete it.

When the row is bound, getOnlineStateContent(recent) is checked for both null and empty before tv_msg_online is shown or hidden. I want the contract to be "never null, empty means nothing to show", so the visibility check only needs isEmpty(). That only holds if every override of getOnlineStateContent returns "" instead of null, and I have to check them, because a null would now throw. A test should confirm that an empty string hides the online view and that non-empty text shows it. Separately, an unused View import in a related file goes away.